The fragment tells the two lifecycle observers apart only by swapping the order of the bindings and view holder arguments. That is confusing and fragile. Each observer's direction should be chosen explicitly, with the arguments in one consistent order, and the wiring should behave exactly as it does now.

Inside the `viewLifecycleOwner.lifecycle.run` block, I currently build two `BelmeDorActions`. `startStop` gets `(bindings, viewHolder)` and `createDestroy` gets `(viewHolder, bindings)`, and the comment explains that the reversed order is what sets the direction. Encoding behaviour in parameter order is easy to break. A reader can't tell which direction is which, and a reordered argument list would still compile if the types line up.

I'll keep a single argument order, `viewHolder` then `bindings`, and add a leading integer that picks the variant. `startStop` gets 0 and `createDestroy` gets 1. I'll update the comment to match. Before I do, I need to confirm that `BelmeDorActions` takes this `(Int, viewHolder, bindings)` shape. I also need to confirm that variant 0 reproduces what the bindings-first instance did and variant 1 what the viewHolder-first instance did, so no direction flips. A test should check that on start/stop and on create/destroy, data still flows between bindings and view holder in the same direction as before.